The base game-state class and its screens use names that say nothing about what they do. The field `running` is true only while a screen is still building itself, not while it is playing. The three abstract hooks are called stepA, stepB and stepC. The countdown fields are called loadingA and loadingB. The end hook is called onEnd, yet GameScreen calls it when a key is pressed, so it works as a pause. Layout accessors on the menus have similar names that hide their purpose. Rename all of these so the staged-loading flow and the screen code can be read and safely extended. Behaviour must stay exactly the same.

Today GameState.update checks `running` and, while it is set, moves through a phase switch with one phase per update. Phase 0 calls stepA until loadingA reaches zero, and it sets needsRedraw and firstFrame when loadingA is zero on entry. Phase 1 calls stepB until loadingB is zero. Phase 2 calls stepC once. Phase 3 does work that includes sortByDepth and falls through to phase 4. Phase 4 clears `running`, requests a redraw and resumes sound. The synchronous path returns early if `running` is set. Otherwise it zeroes each counter and runs stepA and stepB in do-while loops, then stepC, trim and sortByDepth. The paint path draws objects only when `running` is false. So `running` really means "still loading", and the name reads as its opposite. That is the main cause of confusion.

The hooks map onto what the subclasses do in them. GameScreen, MenuScreen, StageMenuScreen and UpgradeScreen build components and add them in stepA. In stepB they build layouts or place sprites, and all but StageMenuScreen acquire sound slots. In stepC they create TextPanel labels from rectangles. So I rename the hooks to createComponents, loadGraphics and createLabels. The counters become createStepsLeft and loadStepsLeft, because each hook decrements its counter toward zero. The flag becomes `loading`, and its setter becomes setLoading, which still resets phase to 0. onEnd becomes pause, since GameScreen invokes it on key 13 and the other screens leave it empty.

I'm doing a pure rename rather than restructuring the phases into a cleaner state machine. A rename keeps the control flow identical, including phase 3 falling into phase 4. That leaves nothing to reason about beyond whether each reference was updated. Restructuring can come later, once the names make it legible.

The rename has to reach every caller. That covers every GameState subclass, including UpgradeScreen, which overrides through GameScreen. It also covers every external reader or writer of `running` and setRunning, and every call to onEnd. This is also the moment to give the menu and layout accessors meaningful names, such as getTitleRect, getCoinBoxRect, pressLeftKey and releaseKeys, in those classes as well. I still need to search the project for any remaining references. Java will flag a missed abstract override, but a subclass that keeps a leftover public stepA would compile silently as an unused method and never be called. I also need to keep the protected versus public visibility of each override unchanged.

A check should confirm that a screen put into staged loading passes through phases 0 to 4 in the same number of updates as before. It should also confirm that the hooks run in the same order with the counters observed the same way, that objects are not painted until loading clears, and that the synchronous path does nothing while the loading flag is set.